The report upload code in the presenter is hard to follow because its names do not say what they carry. The first parameter is called a MAC address but fills the report-type slot of the request. The third is called a type but fills the email slot. The local request parts have names like brand, model, timestamp and uuid that do not match the fields they feed. I want every parameter and part named for the field it actually sends, with no change to what goes over the wire, so the next person editing the feedback upload does not misread it.

Today `uploadReport(mac, content, type, photos)` builds ten text parts and passes them by position to `apiSecondary.uploadReport`. The first is the literal "uploadReport". Then come the first argument, the app version name, "1", the Android release, the content, the third argument, a fixed device-UUID placeholder, `AppHelper.getLastConnectMac()`, and the joined MAC list of all stored batteries. The local names are `op`, `email`, `timestamp`, `srcType`, `sdkInt`, `brand`, `model`, `uuid`, `currentUsed` and `otherUsed`. Most of them describe the wrong thing. The variable called `email` holds the first argument, which is itself called `mac`. The variable called `timestamp` holds a version string, and `brand` holds the feedback text. The real MAC values come later from the helper and the battery list. The names look inherited from some other request and were never updated.

I want a pure rename, not a reorder. Each slot keeps its position in the call. The first parameter becomes `reportType` and the third becomes `email`, so anyone reading the signature sees which value lands where. Because the signature keeps the same types and order, existing callers compile and send exactly what they sent before. I still need to look at the call sites to confirm they really pass a report type first and an email third. If one has them swapped, the new names make that a visible bug to fix there; the presenter should not quietly swap them. The local parts take the server-facing names: method, app and OS version, OS type, content, email, type code, current mac and all macs. Where they would clash with a parameter, they get a `Part` suffix.

A test should capture the multipart fields passed to `apiSecondary.uploadReport` and check each value's position. The same input should produce the same ten values in the same order as before.